When the shop list is already on screen and a new header view is set, the header does not take the first row's place with its content filled in. The new header should appear at position 0 with its rows (for example "朗逸") filled, without adding an extra row.

Today setHeaderView stores the view and calls notifyItemInserted(0), even though getItemCount does not change, because the header replaces the first shop row. That tells RecyclerView a row was added when none was, so the layout and the item count disagree. The header also comes up empty: rows are filled only while status is 0. After the first fold click, binds just toggle visibility, so a fresh header bound later never gets its controls built. The right notification is notifyItemChanged(0), which matches the real count.

For the fill, I don't want to reset status, because that would rebuild every row and lose the picks the fold logic keeps. Instead I'll tag holder.itemView with mDatas.get(position) and refill when the tag differs. A holder bound to new data rebuilds its controls, while after the first fold click, rebinding the same data still only toggles visibility.

The test shows the list after a fold, sets a new header, and idles the looper. It then asserts that child 0 is that header and that its texts contain "朗逸".